The message-length limit in TCPServiceImpl is written as the literal 0x2000 in three separate send/receive methods. A maintainer wants one shared definition of the maximum message length, so the limit is stated once, cannot drift between methods, and matches what the rest of the project uses.

Today ASEND and two other methods in TCPServiceImpl each check that iLen is between 0 and 0x2000 inclusive. When the check fails, ASEND logs a warning and returns ErrorCode.FAIL_INVALID_INPUT. The other two methods log the same warning, put FAIL_INVALID_INPUT into their out-parameter (retVal.setValue in one, retVal[0] in the other) and return null. The same literal is copied into three places. The comment inside ASEND gives the value as 8192, which is the same number. If someone changes the limit in one method and misses another, the methods will quietly disagree.

I will replace each literal with Constants.MAX_MSG_LEN. Because the file does not already declare it, I assume it exists in a shared Constants class, and I need to confirm that it equals 0x2000 so behaviour stays the same. A file-local static field would also remove the duplication, but a project-wide constant keeps any other users of the limit in agreement. The comparisons stay exactly as they are, so 0 and the maximum itself are still accepted. Tests should check that a length equal to the maximum passes, and that maximum plus one and -1 are rejected, in all three methods.